The TikXml type adapters in the loans network models package import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases (b_2, j_2, l_2). Every fromXml and toXml signature and every child element binder is then typed with those aliases, so a reader cannot tell which parameter is the reader, the writer or the config without looking up the imports. The adapters should use the real class names. Parsing and serialization must behave exactly as they do now. This is a readability cleanup only.

Right now the NewApplicationResponseEnvelope adapter aliases TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2, and uses them in three places. Those are the top-level fromXml, the toXml override, and the anonymous ChildElementBinder registered for "S:Body" in the init block. The reason for the aliases is unclear. They save nothing, because the real names are short and do not clash with anything else imported in this file. So I drop the "as" clauses and write the real types in each signature.

I keep the cleanup narrow. The method calls on these objects, such as reader.g(), writer.b(...) and tikXml.b(SomeClass::class.java), also have opaque names. But they are member names on the library types, and I cannot rename them from here. The binder keys ("S:Body", "return", the prefixed names) and the default root tags also stay as they are. The comments in these files point out that read and write must agree on those strings. Changing type names in signatures does not alter override resolution, because the aliases and the real names refer to the same classes.

The same alias block is repeated in the sibling adapters in this package: ValidateDepositorBody, UploadLoansDocumentResponseWrapper, NewApplicationResponseObject, UploadLoansDocumentResponseEnvelope and probably others. I change all of them together so the package stays consistent. A project-wide search for b_2, j_2 and l_2 should find nothing afterwards. No behavior changes, so a successful compile plus the existing round-trip tests are enough. If such tests are missing, a useful one parses an S:Envelope with an S:Body, writes it back, and checks that the same element names come out.